A shop with many wares draws a box too tall for the screen. Its header and its last rows, including the "leave" option, go off the screen, and the cursor can sit on a row the player cannot see. The in-game menu's lists have the same trouble once they grow long. Each window should show only the rows that fit, and always keep the cursor's row on the screen. Then every option, leaving the shop included, stays visible and can be reached.

Today Component.paint sizes its box from the title, every line, and every option, and it loops over all of this.options. It centres SHOP, CHOICE, BOX and SAVE windows with (Game.HEIGHT - height) / 2, so a long option list gives a negative top. The title goes off the top edge and the last rows go off the bottom. Game's menu drawing has the same flaw: it places rows[i] at 76 + i * 20 with no limit.

My plan is to work out how many option rows fit. That is (Game.HEIGHT - 20) / lineHeight, less the title row if there is one and less the text lines, and capped at options.length. The window then shows a run of that many rows, starting at max(0, cursor - shown + 1), so the cursor's row is always the last one shown or earlier. The box height uses the shown count, so the box stays inside the screen. This is a simple window that follows the cursor, with no scroll offset kept between calls. It does mean the view slides up one row at a time when the cursor moves back up, keeping the cursor on the last row shown, but it needs no new state. When options is null, shown is 0 and the loop draws nothing. In the menu I do the same thing with a fixed row count for the box.

The test opens the shop and presses UP so the cursor wraps to the last option. It then paints into a recording Graphics and checks three things: the first text drawn is the buy title, the yellow row is "> 离开", and the filled box lies between 0 and Game.HEIGHT. It then presses FIRE and checks that the shop closes and the script finishes.